On the power screen, cancelling the acceleration before it finishes does not fully stop it. Only the last icon's delayed swap to its end image gets cancelled. The other spinning icons can still jump to their "done" picture afterwards. A cancel should stop all three icons' pending swaps.

The helper that spins an icon builds a lambda for each call and stores it in the single field rapRunnable, then posts it with postDelayed on that view. The field is overwritten on every call, so after iv_rap, iv_dns and iv_fish are started it holds only the last view's runnable. In the cancel branch, removeCallbacks(rapRunnable) is called on all three views. It matches only on the view whose runnable is still in the field. The other two views keep their pending callbacks, so their end images can still appear after the user cancels.

The fix is to have each view carry its own runnable. I'll store it with setTag just before posting, and in the cancel branch remove each view's callback using its own cast getTag(). I could keep three separate fields instead, but the tag keeps the helper generic. The sibling activity with the same helper needs the same treatment. If a view was never started, its tag is probably null, and removeCallbacks with null should do nothing, though that is worth a check. A test should start the acceleration, cancel before the delay runs out, advance the looper past the delay, and check that none of the three icons shows its end image.